The render-state classes address the shared state cache in RSStateController by bare integer slot numbers. Examples are 25 through 28 for the four GL hints in HintState, 29 for the shade model, and 1, 3, 8, 9, 12, 17, 34 and 36 elsewhere. Nobody reading a call like queryVariable(26, …) can tell which piece of GL state it refers to without cross-checking other classes. A typo or collision between two states would fail silently. The slots should be referenced by meaningful names that are defined in one place, and the runtime behaviour should stay exactly the same.

HintState.applyRenderState checks four cached values before calling glHint. For each one it asks RSStateController.queryVariable whether the slot already holds the requested value. If it does not, the method issues glHint and records the new value with setVariable. Fog, perspective correction, point smoothing and line smoothing use slots 25, 26, 27 and 28. The logic is sound, but the literal numbers are the only link between HintState and every other class touching the same cache. ShadeState uses 29, MultiColorState uses 1, 12, 17, 34 and 36, and MultiSampleState uses 3, 8 and 9. Nothing shows which number means what.

I will give each slot a named constant on RSStateController and have the render states import them statically. Then calls like queryVariable(FOG_HINT, …) read as what they do. A static import keeps the call sites free of the RSStateController prefix. The alternative of a per-class private constant would spread the definitions out again and fix nothing about collisions. An enum would change the signatures of queryVariable, setVariable, queryState and the firstRun array indexing, and that is a larger change than I want. The constant values have to equal the old literals exactly. Otherwise HintState and another class would disagree about which slot holds which state. Before settling the names I should still check RSStateController for existing constants.

The constants need adding to RSStateController itself. The same substitution goes into ShadeState, MultiColorState and MultiSampleState, including the firstRun[] indexing and the VBO slots cleared in MultiColorState. Any other file still using bare slot numbers should probably move over too. A test only needs to pin each named constant to its former number, for example FOG_HINT is 25 and LINE_SMOOTH_HINT is 28. It should also confirm that applying HintState twice issues glHint only on the first application.